File names containing letters outside plain ASCII, such as umlauts, accented letters or non-Latin scripts, come out garbled when the document view hands them to the page's script. Instead of "ä" the user sees something like "_u00e4". These letters should appear exactly as they are in the original file name. The existing handling of quotes, slashes, backslashes and control characters should stay the same, so that the name still fits inside a quoted script string.

Today the file name goes through StringEscapeUtils.escapeEcmaScript, and then every "/" and every backslash is turned into "_", and finally a backslash is put before each single quote. escapeEcmaScript writes any character above the ASCII range as a \uXXXX escape. The later step that replaces backslashes with "_" then breaks that escape, so "ä" ends up as "_u00E4". The cause is the escaper, not the replacement steps, and the comment above those steps notes that their order matters. So I keep the chain as it is and change only the first step.

I could run the name through escapeEcmaScript and then try to undo the \u escapes. But that is fragile, because the backslash replacement has to come after it. Instead I build a fixed CharSequenceTranslator constant, ESCAPE_FILE_NAME, as an AggregateTranslator. It handles single quote, double quote, backslash and slash the same way the ECMAScript escaper does, uses EntityArrays.JAVA_CTRL_CHARS_ESCAPE for \b, \n, \t and the like, and uses JavaUnicodeEscaper.below(32) for any remaining control characters. Characters from 32 upward pass through unchanged, and that probably includes DEL as well. Characters outside the Basic Multilingual Plane, such as emoji, also pass through as they are. This needs imports for the translate classes and for Map, and no other code has to change.

Tests should check that "Übersicht_ä.pdf" and a Cyrillic or CJK name come back unchanged, and that a single quote still becomes _\'. They should check that "/" and "\" still become "__", and that a double quote still becomes _" as it does now. A newline should still become "_n", and another control character should become "_u00XX".